The bird's state flag is called "flapping", with methods toggleFlapping() and isFlapping(), but it has nothing to do with wing flaps. It is set when the bird hits a pipe or the ground. It stops jumps, halts pipe scrolling, turns the bird's colour in draw, and triggers game over on the ground in solo play. Anyone reading GameWorld or the tests would take "isFlapping" to mean the bird is flying. Rename the state and its accessors so the name says the bird has crashed. Behaviour must stay exactly as it is now.

Today Bird keeps a boolean `flapping`, cleared in reset and again when the blink timer drops to 0.8. jump() checks it so that a flapping bird, or one at y 790 or above, gets no upward velocity. draw() checks it first to pick the l_2 colour over the blinking colour. GameWorld calls toggleFlapping() when the bird's bounds meet a pipe's top or bottom box, or when the bird is on the ground. Pipes scroll only while !isFlapping(). Solo game over needs isFlapping() plus isOnGround(). Every one of these uses means "the bird has crashed", so the name is just misleading.

The method called toggleFlapping() is not a toggle either. It sets the flag to false while blinking and to true otherwise. Renaming only the field would leave that trap in place. So I rename the whole family: the field to `crashed`, the mutator to crash(), the query to isCrashed(). I keep the blinking rule exactly as it is. That rule means a crash during the post-relaunch blink is quietly ignored, and GameWorld depends on it. Fixing or reshaping that logic is out of scope, because this is meant to be a rename with no change in behaviour.

Comments have to follow the rename. These are the ones in the blink-timer branch, in jump(), in crash(), and in draw(), where "Flapping takes priority over blinking" becomes a note that a crash takes priority. The redundant `!crashed` check after clearing the flag stays as is. Its comment already explains that only the 790 limit decides there.

Every caller has to move at the same time. In GameWorld that means the scroll guard, the pipe-hit and on-ground calls, the block that plays soundHit after calling crash() again, and the solo game-over condition. SoloRoundTest uses `bird::isFlapping` as the predicate passed to fly and also asserts on it. I should search the project for any other use of the old names, such as input handlers or renderers, so nothing fails to compile. The existing test that hitting a pipe mid-air ends the round is the right check. After the rename it should still see isCrashed() become true above y 200 with score 0. That pins down that pipe collision still sets the renamed flag.